The Robolectric test helpers cannot yet cover the app's user-facing actions. The new action tests need to see the feedback the app shows, which comes as toasts drawn through a third-party toast library in windows of their own, and the helper has no way to read their text. Waiting on the app also idles the main looper without letting its clock move, so anything posted with a delay, such as a toast's own timing, never runs. Tests need both: the toast texts on screen, and waits in which time actually passes.

Today the `until` helper loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 30000 ms of wall time pass. Plain `idle()` only runs what is already due, so a delayed message on the main looper waits forever unless something else moves the clock. The toast library probably schedules its show and hide steps with delays, and the app may post other delayed work too, so `until` can spin until it times out. I am changing the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms each pass and so keeps it roughly in step with real time while background threads work. I am not jumping the clock far ahead in one go, because delayed callbacks should still fire in order and near the real moment, not all at once. The doc comment has to say that the clock now advances.

For reading toasts, the library adds its views straight to the WindowManager, so Robolectric's toast shadow probably never sees them. Instead I get the window service, pull its `ShadowWindowManagerImpl` with `Shadow.extract`, and walk every view in `getViews()`. A small recursive helper returns a TextView's text followed by a newline, recurses into each child of a ViewGroup, and returns an empty string for any other view. The result is one string joined across windows, so tests can check that a message appears with a substring match. Windows that are not toasts but hold TextViews would get mixed in too. That is acceptable while the tests look for a specific message.

The new action test class calls `SuperToast.cancelAllSuperToasts()` in `setUp`, because the library's queue lives longer than each test's application. A test should check that after an action, `until` lets the toast show and that `toasts()` holds its text.